The recordings tests check that a single programme can be recorded from its teaser and that it then shows in the recordings hub. Series recording has no coverage at all. Nothing checks that choosing "Record series" on an episode's teaser options adds the series to the user's playlist along with its episodes, or that "Cancel series recording" in the recordings hub takes the series back out. An end-to-end test of that round trip is wanted so that regressions in series recording are caught.

The existing instrumented tests sign in as a user, scroll the hub to the "On TV now and next" carousel, pick a teaser option and poll the server playlist through `playlist(...)`. The record-then-view test waits for "REC" on the City Talk teaser and then opens Recordings. I can build the series test from the same helpers: `signIn`, `waitFor`, `programTeaser`, `pickProgramOption`, `choose` and `shown`.

The hard part is that the carousel is time-dependent. It lists each channel's current and next programme, with channels in name order and News 24 third. So the News 24 episode's position and title depend on the hour. I compute the UTC hour from `System.currentTimeMillis()` and map it. Hours 0–7 give position 5 and "News Today". Hours 8–15 give position 4 and "News Today". Later hours give position 4 and "News Tonight". This mapping depends on the seeded schedule, so it is worth a check against the test data. I keep it in a small private helper with a comment explaining the carousel layout, rather than hard-coding one title that would pass only part of the day. Hitting an hour boundary mid-run is a small risk I accept.

The test scrolls the hub RecyclerView to position 3 and waits for City Talk. It then scrolls the teaser's parent carousel to the computed place and picks "Record series". It should pin down three things: `"series_id":24` appears in the playlist, the episode title is also there, and after "Cancel series recording" in Recordings the series id is gone. This needs an `assertTrue` import. No production code changes.